The SSA format-line parser depends on the project's own helpers, Checks.checkArgument and AsciiUtil.toLowerCase, while related classes are moving to the standard ExoPlayer and Guava utilities. This parser should use those same shared helpers, with its parsing behaviour unchanged.

SsaFormatLine.parse first requires that the line starts with "Format:" and throws on bad input. It then drops those seven characters and splits on commas with TextUtils.split, so empty fields stay and the index matches the column. Each field is trimmed and lowercased, then matched in a switch on keys like "start". Unknown keys are skipped, and a repeated key keeps its last index. Both the argument check and the lowercasing go through project helpers. SphereMesh and TimestampedRingBuffer are moving to ExoPlayer's Assertions at the same time, so this parser should follow suit.

I'll swap Checks.checkArgument for Assertions.checkArgument and AsciiUtil.toLowerCase for Guava's Ascii.toLowerCase, and add the two imports. Guava's Ascii lowercases only ASCII letters whatever the locale, so "Start" still maps to "start". I'm assuming AsciiUtil lowercased the same way, and that Assertions.checkArgument throws IllegalArgumentException like the old check did. Both assumptions still need a quick look before I rely on them. If AsciiUtil and Checks end up with no callers, they may be worth removing. A test should pin down three things: mixed-case and padded keys resolve to the same indices, a line without the "Format:" prefix is rejected, and a duplicate key keeps its last position.